The folder details dialog in the player's folders list shows the wrong information. The size text overwrites the video count, so users see only the size and the total number of videos never appears. Both values should show, each in its own field.

In a_PlayerFoldersFragment the details dialog looks up folderName, folderPath, totalVideos and totalSize from detailsView. totalSize is fetched with R.id.total_videos, the same id as totalVideos, so both variables point at the same TextView. Whichever text is set last, the size, replaces the video count. The fix is to look totalSize up by R.id.total_size. I expect the details layout already has a view with that id, but I still need to check that it exists in the layout detailsView is inflated from. If it is missing, findViewById returns null and setting its text would crash.

The loop over selectedItems that builds the totals does not change. Only the view lookup moves. A test should open the details dialog for a folder and check two things: the video-count field and the size field are separate views, and each shows its own value.